PrivateQuestionAdapter, the list adapter behind "my questions", repeats the list bookkeeping that CommonQuestionAdapter already provides: holding the activity and the question list, plus count, item and item-id lookup. The duplication should go, so the private list only defines how each row looks and cannot drift from the common adapter's behaviour.

Right now PrivateQuestionAdapter extends BaseAdapter directly. It keeps its own activity and questions fields and implements getCount, getItem and getItemId. Those return the list size, the element at the position, and the position itself. CommonQuestionAdapter already stores an activity and an items list from the same constructor arguments. The only thing the private adapter really adds is its getView, which inflates android.R.layout.simple_list_item_2 and shows the title plus the latest reply, or the content when there are no replies.

I'll make it extend CommonQuestionAdapter and pass both arguments to super(activity, questions). I'll drop the duplicated fields and the count and lookup overrides, on the assumption that the parent implements them the same way; I still need to check that. getView reads activity and items from the parent, so those fields change from private to protected. Adding getters would also work, but protected fields keep getView almost unchanged. I should look for other subclasses or code that might now be affected. A test should confirm that count, getItem and the row text (title, latest reply or content) behave as they did before.